In the required-information view, pressing the keyboard's Done key in the phone field goes through an opaque shared listener whose behaviour is hard to read. The wanted behaviour is plain: Done on the phone number submits the form exactly like tapping Continue, and other editor actions are left alone.

Today the phone input's edit text gets an `EditorActionListener(this, 0)`. That is a generic class keyed by an integer, so from this file nobody can tell what it does without looking elsewhere. The sibling create-account second step screen is moving the same wiring to an inline lambda. That lambda checks for `EditorInfo.IME_ACTION_DONE`, calls `onContinueClicked()`, and returns true; for any other action it returns false. I want this view to match. Returning false for other actions keeps the default IME handling, such as Next moving focus. I'm writing the constant as the literal 6, which is the value of `IME_ACTION_DONE`.

I'm deliberately not touching the other handlers here: `ActionClickDispatcher`, `NavigationClickListener`, `ImeDoneListener`, and the name-changed handlers. `onContinueClicked` probably needs to be reachable from the lambda; I still need to check that. A test should confirm that Done on the phone field triggers continue exactly once and that a non-Done action is not consumed.